The picker-mode request code 811 is a bare number repeated across many adapters, fragments and activities. Launchers and result handlers must agree on it, and a mistyped copy silently breaks returning a picked meme. The code needs one shared, named definition of this value.

Today CategoryActivity's onActivityResult checks requestCode == 811, requires non-null data with the "isAttachement" extra, then calls setResult(RESULT_OK, data) and finishes. Every picker launcher (CategoriesFragment, CategoryAdapter, CategoriesAdapter, TemplateGridRecyclerAdapter, EditableMemeHelper, the saved-meme grid and list code, MemeListFragment, MemeGridRecyclerAdapter) calls startActivityForResult with the same literal 811. The only link between launcher and handler is that number, and several comments restate "811" to explain it. I'll reference a named picker constant on FileSharer everywhere instead, importing it in each file. The value should probably stay 811 so nothing else changes.

A local constant per class would keep the duplication, so the shared class wins. All launchers and handlers must move together. Any other onActivityResult still testing 811 needs a look, and the now-stale comments citing 811 could be reworded. A test should confirm that choosing a meme in picker mode still returns the result intent through CategoryActivity.